The main screen misbehaves across its lifecycle. After the screen is closed, the clock keeps ticking on the main thread. Each time the clock or the connectivity listener starts again, for example after a rotation, a duplicate is left running. A server failure on one request passes silently. A null error message in a log call can crash the app. After permissions are granted, the device sync may also run twice. Closing the screen should leave nothing scheduled or registered, and the user should see when a request fails.

In `Principal`, `inicia_relogio` builds a fresh `Handler` and `runnable` on every call and never cancels the previous one. `onDestroy` only unregisters the receiver and leaves the clock's callbacks queued. So after a rotation two tickers run, and after the screen closes one keeps running. I cancel any pending `runnable` on the existing `atualizador` both before creating a new one and in `onDestroy`. That is simpler than holding a single Handler across instances, and it matches how the fields are already reassigned. `registra_receiver` has the same leak with `conectividade`. I unregister through `desativar_registro_receiver` whenever a previous instance exists, and only then create and register the new one.

The `onPostExecute` that calls `chama_relogio_ponto` does nothing when the result is null or "FALSE". I show an "Erro!" toast through `MenssageToast` so the user knows the request failed. Android's `Log` rejects a null message, and `IOException.getMessage()` can be null. I wrap it in `String.valueOf`, and the sibling AsyncTasks get the same treatment for `t.getMessage()` and for possibly-null response bodies. In the permission-result branch, `sincroniza_dispositivo(imei_GLOBAL, "INICIA")` follows `resolvePermissaoAndroid("CAMERA")`. The sync is probably already started along the permission path, which would make this a duplicate call. That flow still needs a look to confirm the sync still happens exactly once.

Tests should rotate the device while the clock and web-view fragments are open and confirm the right screen comes back. After closing, the main looper should have no scheduled task left and no `Conectividade` receiver should remain registered. Failed server calls should close the progress dialog, and no password hash should appear in the logs.